The device-info view model still pulls its state objects and automation info from the old `deviceinfo` package. That package's names don't match the rest of the device model. Also, `DeviceInfo.automationInfo` is typed as something unrelated to automations. The state and automation types should live with the other device model types, with clear names, so the screen's model reads consistently.

Right now `DeviceInfoViewModel` imports `DeletedDeviceState`, `DeviceAutomationInfo` and `DeviceLoadedState` from `deviceinfo`. Every other device model type it imports comes from `app.device.model`, while `DeviceMetaFieldFragmentFactory` comes from `app.device`. There are two writes to `state.value`. After a successful delete response that matches `getDeviceId()`, it gets `DeletedDeviceState`. After `updatePages()`, once tabs are recomputed, it gets `DeviceLoadedState`. In the model class, `DeviceInfo.automationInfo` is declared as `TileSpanSizeCalculator` and parceled through that type's CREATOR. That looks like a type mix-up, and it is probably why the automation type needs to sit in the model package.

I'll move these types into `app.device.model`. There they become `RemovedDeviceState`, `LoadedDeviceState` and `DeviceAutomationInfo`, and `DeviceInfo` gets retyped to `DeviceAutomationInfo`. The view model logic stays the same. Only the names it assigns change, and the ordering of `updatePages()` before the loaded-state publish is kept. The comment there still mentions `DeviceLoadedState`, so it probably wants updating too. I also still need to check for other observers or `when` branches elsewhere that match on the old names. A test should confirm that `LoadedDeviceState` is emitted after the tabs update. It should also cover a matching successful delete yielding `RemovedDeviceState`, and `DeviceInfo` round-tripping through a Parcel with its automation info intact.